The test that checks the life-plan dialogs has its own private helper for adding a timeline point through the add button's dialog, with the first icon. The activity test for the life course already has a helper that does the same job. Two copies of the same steps drift apart and must both be fixed whenever the edit dialog's layout or its icon list changes. I want one shared way to add a point that both tests use, so the dialog tests keep covering the same flow with less code to maintain.

Right now the dialog test carries a private addPoint. Before doing anything, it checks whether the latest dialog is missing or not showing, and only then clicks iv_add. It then types the text into et_content, waits until the outer recyclerview has a child whose inner recyclerview also has a child, clicks that first icon, and presses tv_submit. Last, it waits for the dialog to close and for the text to show up under root. LifeCourseActivityTest.addPoint is documented as adding a point "through the add button's dialog, with the first icon". It clicks iv_add every time and then fills et_content in the same way. So the two helpers overlap almost completely, and the clean fix is to delete the private copy and call the existing one.

That helper is package-private, and this test sits outside the ui.activity package, so it has to become public. I also need to import LifeCourseActivityTest, and the ViewGroup import goes away because only the deleted helper used it. I prefer this to moving the helper into AppRunner for now: it is already the one in use, and it changes the least.

There is one behaviour difference I need to check. The private helper reused a dialog that was already open and did not click iv_add again. The shared one always clicks. The second call, for "第一次独自旅行", comes right after the test has been working inside the edit dialog and the wheel has closed, so that dialog may still be showing. I have to confirm that clicking iv_add again on top of it still makes ShadowDialog.getLatestDialog() return a usable edit dialog. I also need to check that the shared helper waits for the icons to load and for the text to appear, as the private one did. If it does not, the goal card check after the first call could become flaky. The test should keep showing that both points end up on the timeline.